The dialog's data-binding classes still refer to the builder as a standalone class, com.elrovio.widget.dialog.common.CommonBuilder. The builder now lives as a nested class inside CommonDialog, so the binding no longer compiles. The binding base class needs to accept and expose the nested builder type so the dialog layout builds and binds again.

The binding base class declares a bindable field mBuilder, an abstract setBuilder, and a getter. All three are typed as the top-level CommonBuilder, and that class no longer exists where they expect it. The builder has moved inside CommonDialog, so each of these declarations has to name CommonDialog.CommonBuilder. I could keep a top-level class that only forwards to the nested one. I prefer to point straight at the nested type, which is the same approach being taken for ImageDialog.ImageBuilder in the other binding.

This base class only declares the type. The concrete DialogItemBinding is what calls the builder's getters. Its import has to switch to the nested type, and its getter names have to follow the builder's current API: getTitle and getMessage instead of getTitleText and getMessageText. The isShowContentImage read goes away. Once it is gone, I need to check that the dirty-flag and variable code that used itemContentImageBoolean still compiles. The minimum test is a build of the layout. After that, setting a builder should put the title, message and both button texts into the right views.